The Robolectric UI tests each drive the welcome screen's New game dialog by hand. They click the button, find the dialog, dig into its layout by child position, set the dictionary and level spinners, tick "I play first", and confirm. This same fragile block is copied across several test classes. Any change to the dialog's layout breaks all of them. I want one shared way for tests to start a game with a given dictionary and level.

Today `startGame` in this test calls `performClick` on `btn_new_game` and idles. It then takes the latest `AlertDialog` from `ShadowDialog` and finds the first `Spinner`'s parent `LinearLayout`. From there it uses child indices: 1 is the dictionary spinner, 3 is the level spinner (set to 0), and 4 is the "I play first" `CheckBox`. Finally it clicks the positive button and idles again. `SettingsAndPromptsTest.newGame` and `SoloGameTest` repeat the same steps almost line for line. `SoloGameTest` uses its own `findIn` helper instead of `GameToolsTest.findAll`. The child-index lookup is the fragile part. It belongs in one place so a layout change means one fix.

`GameToolsTest` already holds shared helpers (`idle`, `findAll`, `saveDialog`), so I'll put a `newGame(welcome, dictionary, level)` there. This class passes level 0 to keep its current behaviour. The helper must still set the checkbox and idle after confirming, because the caller goes straight on to `AppRun.follow` for `GameActivity`. After that, the `AlertDialog`, `ShadowDialog`, `LinearLayout`, `Spinner` and `CheckBox` imports here are unused and go. The other test classes switch over in the same pass. No new test is needed. `SoloGameTest`'s existing check that `level_id` is stored as 0 does not show the helper really applies the chosen level, because it passes level 0 too.